The errands tests sign in as users 1 and 2, the customer and the runner. Those low ids are the general accounts that other suites, such as the new flower, cake and custom job tests, also sign in as. Errand-specific state then sits on shared accounts: the balance, saved run addresses, the runner record and application status, and the runner's name and phone. A change made for one area can break assertions in another. The errands suite should run under its own customer and runner accounts, with their own names, so its expectations no longer depend on what other suites seed for users 1 and 2.

Every test in ErrandsJobsTest signs in as user "1" for the customer side and "2" for the runner side. The assertions are tied to those accounts. errandGoesTheWholeWay reads the money from row("users", 1) and expects it to drop by 42. q1 expects the saved run_addresses row to carry u_name 张三. The detail, runner profile and evaluate screens expect the runner's name 李四. BrotherMineActivity expects "李四 13800000002". q6 looks up the new runners row by uid 1. errorPaths relies on user 1 getting "您还不是跑腿员" from the order hall and on user 2 being allowed into the photo screen.

The flower, cake and custom suites being added also sign in as "1". If the errands data stays on users 1 and 2, the seed for those accounts must satisfy several areas at once. That includes an apply status of "1" for the customer, "3" for the runner, a runner's wallet and a history of delivered errands. Any edit to one area's seed risks the others. The clean fix is to give errands its own pair of accounts, 24 and 25, with their own names, 周八 and 吴九. The runner's phone becomes 13800000025, and that shows up in the mine screen's name line.

I could instead leave errands on 1 and 2 and move the other suites elsewhere. But "1" is the natural default login for the many home-grid tests, and errands is the suite with role-specific state (runner versus non-runner). Moving errands is the smaller change. Separate databases per suite would be heavier than needed when distinct ids already isolate the data.

Within this file the change is mechanical but must be complete. It covers every login call, both users-row reads in the whole-way test, the runners lookup by uid, and each expected name or phone string. It also covers the withdrawal name typed into edt_user_name, which probably has to match the runner's own name. Some strings stay as they are. 赵六 in q6 is the name typed into the application form, not an account name. 人民广场 and the longitude come from the address search. The wallet amounts, 77.50, 35.50 and 18.50, stay too, provided the seed moves the runner's figures over unchanged.

The seed behind ErrandsBase, which I still need to look at, has to be updated to match. Users 24 and 25 need to exist with those names and phones. User 24 needs the money, the two addresses reached through address(1) and address(2), and apply status "1" with no runners row. User 25 needs status "3", a runners row, four orders totalling 35.50 and the wallet balances. The errands, their pickup codes (5102) and their ratings ("共服务2次") must point at 24 and 25. Otherwise the grab list count of 3 and the order-list count of 8 will fail. q1 expects the new address at run_addresses id 4, so the existing address rows must keep that count. The token clearing in errorPaths is user-agnostic and needs nothing.

The tests should pin down that the errands screens show this pair's data and nothing from users 1 and 2. The customer's balance changes only on row 24. A runner application creates a runners row with uid 24. The runner's identity appears as 吴九 everywhere it is displayed. After that, running the flower, cake and custom suites in the same build must still pass. That confirms the shared accounts no longer carry errands assumptions.